Registering for push notifications can crash the app, or silently stop, when the caller's extra JSON string is malformed. The JSON body is built inside a background coroutine, and a parse error there is never reported back. Callers need a normal failure callback instead, so they can react and the app stays up.

In both token-success paths of NotificationNetworkHandler, I launch a coroutine on Dispatchers.IO and call getJSONBodyForRegisteringNotification(token, jsonObjectAsString) directly. That helper probably parses the caller-supplied string into a JSONObject, so bad input throws a JSONException. Nothing catches it inside the launched coroutine, and CoroutineScope(Dispatchers.IO) has no exception handler of its own. So the exception probably reaches the default uncaught handler and can kill the process. Either way, apiResponseHandler never hears about the failure.

I'll wrap just the body-building call in a try/catch for JSONException at each of the two call sites. In the catch I call apiResponseHandler.onFailure with an ErrorHandler carrying 99999 as both the status code and the additionalStatusCode, and e.toString() as the description, then return@launch so nothing else runs. I'm not adding a CoroutineExceptionHandler, because that would also swallow unrelated failures, and this keeps the fix narrow. I'm also not changing the helper's signature, since other code may depend on it. The existing null check on jsonBody stays as it is. A test should pass a malformed jsonObjectAsString through both paths and assert onFailure is called once with code 99999 and that no request goes out.